In the hall list, each singer row shows two rooms, and the last row may hold only one. When the list recycles rows, a row can carry stale visibility from its earlier use. A row once used for a lone room can come back for two rooms with the second room's audience count and level still hidden. A row used for two rooms can come back for a lone room with a leftover live badge or song in its empty half. Rows should always show exactly what their rooms have.

The singer adapter only sets visibility in some branches. When a half has no singer, it hides item, audience_num and roomlvl, but it leaves curSong and home_zhibo alone. When a half has a singer, it makes the item visible but never makes audience_num or roomlvl visible again. It makes curSong visible only when there is a song and never hides it when there isn't. It never makes home_zhibo visible again, although the unknown-status branch hides it with GONE. Any convertView carrying state from another position leaks through. The fix is to set every view's visibility in every branch for both halves, in each of the adapter's getView paths that fill these holders. The other option, resetting all views at the top before binding, would also work. Explicit per-branch visibility sits closer to the existing style, though, and it keeps each branch self-contained.

In HallTest I keep the index of the first full row, then search back from the end for a row with the same view type, so it is a lone room that can legally be passed as convertView. Reusing the lone row's view for the full row must give a VISIBLE audience_num2 and roomlvl2. Reusing the full row's view for the lone room must leave item2 INVISIBLE and home_zhibo_two not VISIBLE. The badge check uses not-equal because the code hides it with GONE, while item2 uses INVISIBLE. The view-type match matters, since a mismatched convertView would not be a real recycling case.